The custom card style's toString and equals call unclear helper functions, `androidx.compose.ui.unit.g.c` and `g.b`, to format and compare the header padding and icon size. Those calls are hard to read and depend on internal helpers rather than the public Compose API. Formatting and equality should go through the public `Dp` type so the code is readable and doesn't break when internals change.

Right now `toString` in the Custom card style builds `paddingsText` and `iconSizeText` with `androidx.compose.ui.unit.g.c(...)`. `equals` compares `customHeaderPaddings` and `customHeaderIconSize` with `androidx.compose.ui.unit.g.b(...)`. The names don't say what they do. From the context they probably format a Dp value and compare two Dp values. Since Dp is an inline class over a Float, the fields are probably raw floats here. That would explain why the code needs helpers at all.

My plan is to wrap each field in `androidx.compose.ui.unit.Dp(...)`. For the text I call `.toString()`, and for equality I use `==` on the wrapped values. That leans on the public Dp behaviour. I'm not keeping the opaque helpers or writing my own float comparison. The rest of `equals` doesn't change. The color fields still go through `e0.j` and plain `==`, which other work may tidy up. One edge case matters: NaN or Float.Unspecified paddings should still behave the way Dp equality defines them. A test should check that two Custom styles with equal Dp values are equal and that different sizes are not. It should also check that `toString` prints the Dp text, such as "8.0.dp", for padding and icon size. I still need to look at the other call sites of `g.c` and `g.b`.